When a coach opens a VIP member's edit screen and saves without choosing a new picture, the member's existing avatar should be sent along unchanged. It must not be dropped or blanked. Losing the photo on an unrelated edit is a visible regression, so this behaviour needs a test that guards it.

The edit screen, VipCoachEditActivity, is reached through the "/lotto/siglevipedit" route. It receives a SingleVipDetailBean in the "detailBundle" bundle under "vipBean", and that bean already carries a headPath. Pressing tv_editsave posts to the save endpoint. I want to be sure the headPath in that request body falls back to the member's current path whenever no new image has been picked or uploaded. I don't want it to come out empty or null and wipe the avatar on the server. Whether the activity handles this correctly today still needs a look, but this is the case to pin down.

The test only needs this file and the helpers it already uses: loginLotto, server.ok, launch/started, request and body. I stub FIT_TYPES with empty records so the screen loads, and SAVE with a memberId. Then I build a member with sideUserId, name and headPath "img/head.jpg", route to the edit screen, wait for the FIT_TYPES request, and click save. The assertion is that headPath in the SAVE body equals "img/head.jpg".